In the exercise list, a row can show the wrong image. This happens when a recycled row that was loading a remote image gets rebound to show a drawable, either a local image or the lock icon. The late remote image then overwrites the intended icon, so locked exercises can look unlocked. Each row should always show the image that matches its current state.

The view loads its image in one of two ways. For a URI-based `ImageType`, it calls `Picasso.get().load(imageType.uri).into(binding.imageView)`. For `ImageType.DrawableResource` and `Type.Locked`, it calls `setImageResource` directly. Picasso loads are asynchronous and tied to the target view. If the view was recently bound to a URI, that request may still be running. When it finishes, Picasso writes the remote bitmap over the drawable that was set synchronously, which is a classic problem with recycled list rows. Picasso cancels an earlier request when you start a new `into()` on the same view, but it does not cancel when you bypass it with `setImageResource`.

The smallest fix is to call `Picasso.get().cancelRequest` on the image view before every direct `setImageResource`, in both the drawable branch and the locked branch. I could instead route drawables through Picasso with `load(res)`. That would add async behaviour for local icons for no benefit. A test should bind a URI and then immediately rebind to the locked or drawable state. It should then assert that the drawable stays in place after the pending load would have finished.